When a transit plan fails, the routing call throws, and the launch that requested it fails too. This happens when there is no route between the points, the trip is outside coverage, or there is no network and no offline answer. It applies to both a plain from/to trip and a multi-stop trip with stays. The user should see the screen's normal no-route state, not a failed request. A missing route is an ordinary outcome, and the app should treat it as one.

Right now TransitRouter hands straight off to fetcher.fetchItineraries, or to fetcher.fetchRoutesBatch for multi-stop plans, and returns what comes back. Any exception the fetcher throws travels up into the caller's coroutine. That includes a section with no route (WaypointPlanFailure) and a plain network or coverage failure. The screen already has a no-route presentation, probably driven by DirectionsViewModel.transitError when the list comes back empty, but it never reaches that state because the launch fails first. The points.size < 2 guard already returns an empty list for multi-stop plans, so an empty result is already how this class says "nothing to show".

I will wrap both fetcher calls so that a failure returns emptyList(). That keeps one failure shape for callers, and I prefer it to making callers catch errors or adding a result type. CancellationException has to be rethrown first, because swallowing it would break structured cancellation when the user leaves or starts a new search. Catching Exception rather than Throwable leaves Errors alone. The downside is that the failure reason is lost. That is acceptable for now, but I should check that DirectionsViewModel shows the no-route state for an empty list. Tests should cover three things: a fetcher that throws gives an empty list for both entry points, a fetcher that throws CancellationException still propagates it, and a successful fetch is mapped as before.